The playback state callback that drives the play/pause button and the song-time updater branches on bare integers 1, 2 and 3. It relies on a comment explaining that these are the stopped, paused and playing states of the media session. The same numbers are also stored in and compared against the counter-tracking field. A reader has to know the media library's numbering to follow the logic, and a typo in a number would go unnoticed. The behaviour should stay exactly as it is, but the state handling should read in terms of the library's named playback states.

In onPlaybackStateChanged, the switch on state.getState() has cases 1, 2 and 3. A comment above it says these are the PlaybackStateCompat stopped, paused and playing values. Inside the paused and playing branches, lastCountedState is compared against 2 or 3 and then set to them. That drives the counter that resets when paused and playing alternate and lets only odd-numbered calls of the same state update the UI. The logic itself is fine. The problem is purely that the meaning lives in a comment instead of in the code, and that the literals are repeated in several places that must agree.

I'll use PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING in the case labels and in every lastCountedState comparison and assignment. They are compile-time int constants, so they work as switch labels. Their values are the same 1, 2 and 3, so behaviour does not change. Another option is private constants local to this class, but that duplicates what the library already defines and keeps the risk of drifting from it. Leaving the literals with a better comment doesn't fix the repetition. Once the names carry the meaning, the comment no longer needs to explain the numbers. It only needs to say that any state other than stopped, paused and playing swaps in the pause-to-play animation.

The edge cases stay as they are. Stopped still leaves the counter and lastCountedState untouched and keeps the updater posted. Paused still removes the callbacks. In the playing branch, the early return when aktuelleSongID is null still happens before the counter moves. I need to check that PlaybackStateCompat is already imported in this file. The code already extends MediaControllerCompat.Callback and receives a PlaybackStateCompat, so it probably is, but I'll confirm. The initial value of lastCountedState should also be looked at. If it is initialised to a numeric literal elsewhere in the class, it should get the same treatment. It must not accidentally equal a state constant in a way that changes the first reset.

A test should show that behaviour is unchanged when the callback is fed states. A paused/playing sequence should reset the counter on each switch. Two consecutive playing states should update the UI only on the first call. A stopped state should leave the counter as it was. An unrecognised state should only set the pause-to-play drawable.